The search screen's click handlers read an unused placeholder from SearchFragment2 under the name DEFAULT_VALUE. That name sounds like a real default setting when it is only a filler read, which invites misuse. The wanted outcome is a clearer name on SearchFragment2, with every handler using it and search behaviour unchanged.

In SearchBarClickHandler, both branches of onClick store SearchFragment2.DEFAULT_VALUE in a local (i, i2) that nothing reads. The first branch then fetches the activity and does nothing if it is null. The other branch clears only the search input text through CategoryFragmentBinding. The name DEFAULT_VALUE suggests a meaningful default, but it is only a throwaway read. It also clashes with the way the members of SearchFragment are being renamed alongside it, where DEFAULT_FLAGS becomes DEFAULT_VALUE. So I am renaming the SearchFragment2 member to ZERO.

I could delete the dead locals outright. I prefer a pure rename, which keeps this step mechanical and easy to review. Every reader has to move over together or the build breaks: the trend, last-searched and frequent-search click handlers and SearchResultsObserver, and probably others I still need to check. A test should confirm that the null-activity click is still a no-op and that the clear branch empties only the text.